LiveFeedRequest still takes its HTTP method as the unclear type `ms4` and sets its JSON content type through `JsonContentType.JSON`. It should accept Ktor's own `HttpMethod` and use Ktor's standard JSON content type, matching the other request helpers, so that callers can pass ordinary Ktor methods.

Right now LiveFeedRequest stores `method` as `ms4`, a type whose meaning is unclear. When a body is present it calls `contentType(JsonContentType.JSON)` before `setBody`, inside the builder that is then finished. The other request helpers are moving to Ktor's `HttpMethod` and `ContentType.Application.Json`. If this class keeps its own wrapper types, callers have to convert between two method types, and the class depends on the home-grown content-type holder.

So I switch the constructor parameter to `io.ktor.http.HttpMethod` and replace the content-type argument with `ContentType.Application.Json`. I keep the null-body behaviour exactly as it is: no Content-Type and no body when `body` is null. Every place that constructs LiveFeedRequest probably passes an `ms4` today, and those callers need a look so they pass a Ktor method instead. A test should check that a non-null body sends `application/json`, that a null body sends no Content-Type, and that the chosen method reaches the request.